The test helper that waits for a media item to be published in MediaStore re-queries the content resolver on every poll. Each query opens a new Cursor, and the earlier ones are never closed. Cursors should not leak while polling, so the test stays clean and does not exhaust resources or trigger strict-mode complaints.

Today `published` polls with `AndroidSide.waitFor`, and every attempt runs `getContentResolver().query(...)` and stores the result in `c[0]`, replacing the previous one. Only the last cursor gets returned to the caller. Every cursor from a failed attempt, where `moveToLast` was false or `IS_PENDING` was not "0", is dropped without a close. A slow publish means many polls, and so many leaked cursors. That can produce CursorWindow or strict-mode warnings and waste resources in the instrumentation process.

The simplest fix keeps the one-element array and turns the lambda into a block. The block closes any prior cursor before it queries again, then runs the same check. The cursor that satisfies the condition stays open and is still returned, so callers are unaffected, though they probably should close it themselves, which still needs a look. On the first iteration `c[0]` is null, so the close needs a null guard.